Two helper methods have misspelled names that keep showing up in the notification code. UserNotificationManager's interval check is called "isIntervalSatifsfy", and Utility's video comment/like info getter is called "getVideoCommentNotofyInfos". These typos make the code harder to read and to search. The methods should get correctly spelled names, with behaviour unchanged and every caller updated so the project still compiles.

In the application class, several event handlers first check whether notifications are allowed. If UserNotificationManager.isIntervalSatifsfy returns false, they call event.callback.onSkipped() and return. That method returns true only when both the stored APP_START and LAST_SHOWN timestamps are at least two hours in the past. One handler also calls Utility.getVideoCommentNotofyInfos to read the video-like title and level, then passes them to shouldShowVideoLikeNotification and VideoLikeNotifier.show. Both names are misspelled, and that is the whole problem. I'm renaming them to isIntervalSatisfied and getVideoCommentNotifyInfos and leaving their bodies exactly as they are.

I considered keeping the old names as deprecated forwarders. I'd rather rename outright, because these are internal static helpers and a clean rename avoids two names for one thing. The catch is that every call site has to move in the same change. In this class that means four interval checks and the one info lookup. Other classes may also call either method, so I still need a project-wide search for the old spellings. The compiler will flag any I miss. The preference keys the getter reads ("VideoLikeTitle" and so on) are data, not identifiers, so they stay untouched. No new behaviour needs testing. A successful build is enough.